The scrolling text in list items claims to be focused whenever its item is highlighted, even though the item, not the text, holds focus. Anything that asks the text view about focus gets a wrong answer. The marquee should still scroll on highlight without this false claim.

Today `setMyFocus` stores the flag in `myFocus` and also calls `setSelected`. The `isFocused` override then returns `myFocus || super.isFocused()`. So whenever the item is highlighted, every caller that asks the text view whether it is focused gets true. That includes the framework's own focus, drawing and accessibility paths, not just the marquee logic the override was meant for. The override is also redundant. A single-line `TextView` with marquee ellipsizing already runs its marquee when it is selected, and `setSelected(focus)` already provides that.

I'll drop the `myFocus` field and the `isFocused` override. I'll keep `setSelected` as the only effect of `setMyFocus`, and expand its comment to explain why selection is enough. `setTextColor(boolean)` stays as it is.

Selection only drives the marquee if the view really is single-line with marquee ellipsize. The layouts or other code that create these views still need a look to confirm that, and any caller that relied on the faked `isFocused` needs checking too.

A test should pin two things. After `setMyFocus(true)`, `isSelected()` is true while `isFocused()` is false unless the view truly has focus. After `setMyFocus(false)`, it is no longer selected.